The debug overlay's memory and queue readouts are wrong. Starting a memory probe overwrites the label of the matching timing probe, and the memory section then prints timing labels with timing averages instead of memory figures. All four message-queue sizes are labelled "SListSize", so the send queue cannot be told apart from the receive, move and chat queues. Traffic-protocol tracking can also start from a null string. Memory probes should keep their own labels and show their own measured value, each queue should have a distinct label, and protocol tracking should start empty.

`dbgMemStart` records free memory into `mem[index][0]` but writes the truncated name into `time_name[index]`, which belongs to the timing probes. That breaks two things. It clobbers whatever timing label was at that index, and `mem_name[index]` stays null, so the display loop's `mem_name[i] != null` guard probably never passes for probes started this way. When it does pass, the loop prints `time_name[i]` and `total[i] / count[i]`, which are the timing average. That is the wrong number, and it can divide by zero if `count[i]` was never bumped. I store the name in `mem_name` and print `mem_name[i]` with `mem[i][1]`.

That assumes slot 1 holds the measured result. The companion end function probably fills `mem[index][1]` with the difference from slot 0. I still need to check it, because if it writes somewhere else the readout would show zero or stale data. I'm not adding averaging to memory probes. They don't keep a count, so the single recorded value is the honest thing to show, and reusing the timing arrays is exactly what caused the confusion.

For the queue readouts, the first block reports `MWLib.s_connect.m_queMsgSend` and keeps "SListSize". The three receive-side queues on `MWLibConnect.s_connManage` get "GListSize", "GMoveSize" and "GChatSize", so one line of debug text tells them apart. Giving `s_traffic_protocol` an initial value of "" prevents "null" text, or a null dereference, if the code appends to it or reads it before the first reset. I need to confirm how the traffic code uses it, and whether `s_traffic_protocol_max` needs the same treatment. A test should start a memory probe and check that it leaves the timing label at that index unchanged and shows the memory value with its own label. It should also check that the four queue sizes appear under distinct labels.